When the filter list opens again, the filter the user saved earlier is not shown as selected. Every row stays grey and unchecked until the user taps one. The saved choice should show as checked and highlighted right away, so users can see which filter is active.

In onBindViewHolder, the saved value from SharedPreference.instance.getInt("mSelectedItem") only sets radioFilter.isChecked on the matching row. The mSelectedItem block further down then decides the final checked state and text colour. mSelectedItem starts at -1 and only changes on a tap, so that block probably overrides the early check and greys out the saved row. I could drop the later block, but it is what keeps exactly one row highlighted after a tap. So I'll seed mSelectedItem from the saved position instead, and only while it is still -1. That way a later tap still wins. I'm also switching the read to SharedPreference.instance.getPosition, which I believe is the accessor that matches how the position is stored. Its default when nothing is saved still needs a look, so that no row gets picked by accident.

A test should pin down three cases. With a saved position, that row binds checked and in the bg_212121 colour. After tapping another row, only the tapped row is highlighted. With no saved choice, every row stays grey.